The subscribe click listener names its bottom-sheet constructor parameter `telleLinCard2`, and the click handler uses the same name for a local. That name doesn't describe a `TelleLinBottomSheet` and makes the code harder to follow. I want names that match the type, with no change in behaviour.

Right now the `SubscribeClickListener` constructor takes a `TelleLinBottomSheet` under the name `telleLinCard2` and stores it in `fragment`, together with the plan, the unsubscribe flag and the loading button. In `ClickHandler`, case 1 casts `target` to `TelleLinBottomSheet`, binds it to a local that is also called `telleLinCard2`, checks it against null and calls `dismiss()`. Neither the "Card" nor the "2" in that name means anything for a bottom sheet, so a reader could think a different card class is involved. I'll rename both to `telleLinBottomSheet`.

This only renames a parameter and a local. The field name `fragment`, the assignments and the order of the constructor arguments all stay the same, so callers are unaffected. The precondition string "this$0" in `ClickHandler` is a literal that doesn't depend on the local's name, so I'll leave it alone. I should search for any other remaining `telleLinCard2` references and rename them the same way. No new test is needed, since behaviour doesn't change. It's enough that the project compiles and that the existing dismiss and subscribe flows still work.